The shared callback class `h_2` in `android.support.v4.media.session` declares about twenty interfaces. Most of them are opaque library-internal types: appcompat menu presenters, fragment result handling, window insets, gms/cast tasks, request-result listeners and measurement. Its methods carry one-letter names like `l`, `e`, `z` and `A`. This makes the class hard to read, and it ties the build to internals the app never uses.

I want the class to implement only the roles the app actually creates: subtitle parsing, ad playback events, notification artwork and DNS. Each role should use public, readably named APIs, so the player code can be maintained.

Today `h_2` is one object that switches on a kind and casts `target` to whatever the called method expects. It implements interfaces like `e4.n_2`, `D1.m_2`, `p.w_2`, `V.q_2` and `g.b_2`. So it carries overrides for menu open and close, `ActionMenuView` item clicks, fragment activity results, inset application, cast RPC writes, request completed and replaced status, CountDownLatch countdowns, and a package-name provider. There is also a helper that fits a bitmap into a 16:9 frame. The parts the player uses sit among those as `l`, `e`, `k`, `c`, `z`, `q`, `o`, `u`, `A` and `r`. They post progress to `timeElapsedText`, flip `PlayerActivity.setConnected`, and forward subtitle parsing to a target parser.

The underlying problem is that the class's type list, not its behaviour, drags in the internal types. As long as it implements `j.y_2`-style menu callbacks or `t0.O_2` fragment results, the file must import them, and every call site sees an object claiming roles it never fills. The other kinds probably are never constructed, but I need to search for every place that creates `h_2` and the kind values those places pass before I drop them.

Rather than rename members inside the existing interfaces, I will keep only four supertypes. The first is media3's `SubtitleParser`. The second is `AdPlaybackListener` from `app.ads`, replacing `G0_2`, with `onProgress`, `onPlay`, `onReady`, `onStop`, `onEnded`, `onSeek` and `onBuffer`. The remaining two, `PlayerNotificationManager.MediaDescriptionAdapter` and `okhttp3.Dns`, stay as they are.

I need to check that `AdPlaybackListener` declares exactly those methods with those signatures. `k` loses its `override` and stays a plain method that `onStop` delegates to. `onReady` and `onBuffer` stay empty. For the async main-thread handler on API 28 and above, I will call `Handler.createAsync` directly instead of going through `K.a_2.a`. The reflective three-argument constructor stays for older releases.

The subtitle path deserves care. `getCueReplacementBehavior` will read `cueReplacementBehavior` from the target `SubtitleParser`. `parse` will hand the caller's `Consumer` straight to the target, with no `W7.a_2(18, output)` wrapper in between. `parseToLegacySubtitle` will rely on the interface default. Note that the old `A` dropped `start` and passed only data and length on, while the default receives `data`, `start` and `length`. A non-zero start offset is therefore now passed to the parsing. Callers that depended on the old behaviour need a look.

In `getCurrentLargeIcon`, the catch no longer calls `com.bumptech.glide.d_2.n`. The failure is wrapped in a `Result` that nothing reads, and the method still returns null. The comment above that call still names the old target, so it should be brought in line. The removed members, including `createMapWrapper`, `updateCallbackState` and the `x5`, `t0`, `P1` and `V` imports, must have no remaining callers elsewhere.

Tests should pin these behaviours down. `onStop` and `onEnded` both end with the activity disconnected, and `onPlay` connects it. `onProgress` and `onSeek` post their runnables to `timeElapsedText`. `parse` delivers the target parser's cues to the same consumer it was given. `getCueReplacementBehavior` mirrors the target. `parseToLegacySubtitle` with a non-zero `start` parses from that offset. The kind 25 handler is built on the main looper on both sides of API 28.